In the SMS login screen, the "other login" dialog opens the wrong page for every choice. Account, SMS and fingerprint each land on another option's screen. Each choice should open its own login page, so users can switch login method as they expect.

Today the SMS fragment's login-select dialog handlers pass page types to My_Person_Config.startPersonActivity as follows: onAccountLogin passes 14, onSmsLogin passes 1 and onFingerLogin passes 15. The fingerprint login fragment uses the same dialog, and its mapping is being changed to 1 for account, 15 for SMS and 14 for fingerprint. That is the assignment the page-type numbers are meant to carry. So the SMS screen's three numbers are simply assigned to the wrong callbacks. The fix is to swap them to match: 1 for account, 15 for SMS, 14 for fingerprint.

I keep the handlers as they are and change only the integers. That way the two fragments stay in line with each other without a wider refactor. An empty Bundle is still passed. It probably still needs a look whether the SMS option on the SMS page should reopen itself or just dismiss. For a test, I would pin down that each dialog callback on this screen starts Activity_Person_View with the matching page type.